When the win-coins overlay plays, the dark backdrop does not stay steady once it is fully faded in; it seems to start fading out while the overlay is still running. Coins launched one after another by the timer can also start from stale state or stay hidden, especially on a replay. Each coin should start fresh and be visible, and the backdrop should hold at full opacity while running.

In drawContent the fade-in branch requires running && overlayAlpha < 100. Once overlayAlpha reaches 100 that test fails even though running is still true, so control falls to the branch the comment calls "out otherwise", which probably decreases the alpha. The next frame is below 100 again and fades back in, so the backdrop flickers. I will make the branch depend on running alone. The existing clamp (if overlayAlpha > 100, set it to 100) already caps the value, so the extra bound is not needed, and the else branch then runs only when the overlay is no longer running.

In the coinsDelayTimer tick, the slot at coinsLaunched gets start() on its coinAnimations entry and play() on its coinFrames entry, but nothing resets the animation or makes the frame visible. A coin that finished earlier, or was hidden, probably resumes from its end state. Before start() I will call resetToStart() on the animation and setVisible(true) on the frame. Coin 0 is launched by showCoins, which I still need to check does the same. The comment's limit of 50 coins is unchanged. A test should check that alpha stays at 100 over several frames while running, and that every timer-launched coin starts visible from its initial position on a second play.